Saving an automation from the editor sheet produces an incomplete rule. A new automation is saved with no id and no name, and saving an edit does not carry the rule's enabled flag over, so the list can show unnamed rules and may flip them on or off. The guard window is also stored for time-of-day and home-event rules, where it does not belong. Saving from the sheet, toggling a rule's switch and deleting a rule should all go through one consistent save path, so every stored automation has an id, a readable name and the right fields for its mode.

Right now the sheet's Save button builds an `Automation` inline. It sets `id = automation?.id`, which is null for a new rule. It never sets `name` or `on`. It fills `from` and `to` from `windowPick` whatever the mode is. It sets `homeUser` from `uid`. In `AutomationsSection`, the switch, the delete action and the sheet's save each call their own helper: `automationToggle`, `automationDelete` and `automationSave`. Each one gets the current `err` value plus a lambda that writes it back. That is three code paths for what is really "persist this automation and report an error".

There is already an `AutomationSheetSave` class that does the save properly. It uses `start?.id` or `Automations.newId()`, keeps `start?.on` or defaults to true, and builds a draft with an empty name so `whenText` can summarise it. It then takes the name from the summary up to the first " · ", or the whole summary if that separator is missing. It only keeps the window when the mode is 0. The trouble is that it names fields `fromDevice`, `onStart`, `after`, `before`, `geo` and `gfNumber`, which do not match the names the sheet uses (`trigDev`, `trigOn`, `from`, `to`, `homeEvent`, `homeUser`). It also types `trigDev` as `MutableState<String>`, while the sheet's trigger device can be null when nothing is pickable. I'll rename those fields to match the sheet, make `trigDev` nullable, and fix the comment that still says `onStart`.

The class reads the sheet's state through `MutableState`/`MutableIntState` holders rather than captured values, so it sees the live values at click time. I'll keep each `remember` result as an explicit holder (`modeS`, `trigDevS`, `trigOnS`, `atMinS`, `daysS`, `windowS`) and delegate the local `var` from it, so the rest of the sheet reads the same as before. Then `onClick` becomes an `AutomationSheetSave` instance given `automation`, `actions`, `uid ?: ""`, `onSave`, `h24` and those holders. I could have kept an inline lambda and copied the naming and id logic into it, but that would duplicate logic the class already owns.

For the list, I'll hold `err` the same way as `errS` and pass the state object to `saveAutomation` and `deleteAutomation`, so each helper can set the error itself. A toggle is just a save of `a.copy(on = on)`: it keeps every other field and needs no special helper. The signatures of `saveAutomation` and `deleteAutomation` still need checking, to confirm they take `MutableState<String?>` and behave as the old helpers did for `loaded`.

Edge cases. The `uid ?: ""` fallback only matters in home modes, and there Save is already disabled when `savingSignedOut`, so an empty user id probably never reaches storage. With `days == 0` or no actions, Save stays disabled as before. In time or home mode, `from`/`to` now come out null even if a window chip was picked, and that is intended. In time mode `trigDev` is null, and outside home modes `homeEvent`/`homeUser` are null. `trigOn` and `days` are saved in every mode, as the class comment says. Whether the `h24` flag affects the generated name needs a look at `whenText`, but it probably picks the 12- or 24-hour clock format for the name.

A test should cover a few things. A newly created rule gets a non-null id, `on == true`, and a name equal to the summary up to the first " · ", or the full summary when there is no separator. Editing keeps the original id and `on` flag. In each mode only that mode's fields are set, and the window is dropped outside device mode. Toggling the switch changes only `on`. An error from any of the three actions should show up in `err`.